The PUK information page binding does not fit the rest of the project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the androidx view binding library that the other bindings use. Its text-field member is also named `pukField`, while the page code that uses it expects `iccidFieldView`. The binding should build against androidx view binding and expose the field under the name callers use. The view it finds and the layout it binds should stay the same.

Right now `PageSettingPukInformationBinding` implements a `ViewBinding` imported from `viewbinding`. It also calls `ViewBindings.findChildViewById` from that same package. Other bindings already import from `androidx.viewbinding`, for example `PageCareLandingBinding`, and several sibling page bindings move the same way. So I point both imports at androidx and leave everything else alone: the `RelativeLayout` root, the labelled `missingId` block, and the use of `getResourceName` to report the first missing view.

The second change is naming. The `OutlineTextField` is stored as `pukField`. I rename the public field, the constructor parameter and the local variable in `bind` to `iccidFieldView`, so code using the binding can reach it under that name. I leave the lookup id as `ViewIds.puk_field`. The layout resource is not part of this change, and renaming the id there would touch the XML and any other references to it. Only the Java-side name changes. If that field is missing, the exception still names `puk_field`. That may look mismatched next to the new field name, but it is accurate about the layout.

The constructor is public and its third parameter changes name, so the order of arguments stays the same. Any code that reads `binding.pukField` needs to be found and moved to `iccidFieldView`. I still need to check the fragment or activity for this page, plus anything else that depends on `viewbinding.ViewBinding`.

A test should check three things:
- Binding a view tree that has every child exposes `iccidFieldView` as the same instance that is found by `puk_field`.
- A tree without `puk_field` throws with that resource name.
- The class is usable as an `androidx.viewbinding.ViewBinding`.